The avatar images in the raffle people grid and the other list adapters are loaded through unclear short calls (`l.c(...).a(...).j(...)`) that don't match Glide's public API. These should use Glide's documented loading chain, so the image code is readable and reads the same in every adapter.

`RafflePeople2Adapter` imports `com.bumptech.glide.l`, which its `onBindViewHolder` uses in the `People2ItemViewHolder` branch. It calls `l.c(context).a(url).j(R.mipmap.ic_app_launcher).a(avatar)`. From the arguments I read this as: get a request manager for the context, load the head image URL, set the launcher icon as placeholder, and load into the ImageView. The names are unclear and don't match Glide's public entry points, so nobody can read or maintain this. I'm replacing it with `Glide.with(context).load(...).placeholder(...).into(...)` and switching the import to `Glide`. The layout-sized avatar and the empty-holder branch stay as they are.

The same pattern shows up in RafflePeopleAdapter, RaffleWinnerAdapter, RaffleRankAdapter, the Zero/Zan adapters, InviteMoneyAdapter and ZuzuShowAdapter. I'm converting them all together so the codebase compiles against one API. ZanHeaderIconAdapter has no placeholder call, so it stays without one. Probably no unit test fits here. Instead I'll check that each list still shows its avatars, with the launcher icon while loading.